The notification helper sets the notification's priority with a channel-importance constant, which is the wrong kind of value. It also never closes the stream or disconnects the connection when it downloads an image for a notification. Priority should use the builder's own priority value, and image downloads should release their network resources.

Right now NotificationHelper calls builder.setPriority with NotificationManager.IMPORTANCE_DEFAULT. That constant belongs to notification channels, not to the priority setting on NotificationCompat.Builder, and its number does not line up with the intended value. I'll use NotificationCompat.PRIORITY_DEFAULT instead. It is the constant setPriority expects, and with it the NotificationManager import is no longer needed. The channel importance, wherever the channel gets created, stays a separate concern.

For the bitmap download, the code opens a connection, takes its inputStream and hands it to BitmapFactory.decodeStream without closing anything. Every notification with an image leaks a stream and keeps the connection open. Wrapping the stream in use closes it even when decoding throws, and I then disconnect the connection. If decodeStream throws, the existing catch still logs and returns null. In that case disconnect is skipped, but the stream is still closed. A test should check that a null or failing image download still yields null without crashing, and that the priority passed to the builder is PRIORITY_DEFAULT.